The view binding class for OrderHistorySummaryFragment releases only the views that have listeners attached when it unbinds. Every view it assigns into the fragment's fields stays referenced after unbind. Those fields cover the store and team pickers, the date controls, the status radio buttons, the filter layouts, the recycler views and the proceed and apply buttons. A fragment whose view is destroyed therefore keeps the old view hierarchy alive, which wastes memory and can let code touch stale views. Unbinding should clear all of those fragment fields, not just the listener-holding views.

Right now the binding's constructor receives the fragment as `target`, looks up each view and writes it into the fragment's fields. It also attaches click, touch and text-change listeners to some of those views. The class keeps references only to the listener-holding views, such as `selectStoreView` with `selectStoreWatcher`. That lets `unbind()` detach and null them. Its own doc comment says views bound only to fragment fields are not kept. The result is that `unbind()` has no way to reach the fragment, so the fields it populated, like `mEditTextSelectStore`, `recyclerViewTeam` and `mButtonProceed`, still point into the destroyed view tree.

The fix that fits how these bindings usually work is to hold the fragment itself in a private `target` field, set first thing in the constructor. In `unbind()` I copy it to a local, null the field, and then set every bound fragment field to null before the existing listener cleanup runs. Holding the fragment is preferable to adding a private field per view. The fragment fields already are the references, so clearing them in one place is simpler than the per-view pattern the rest of the class follows. Nulling `this.target` also means the binding no longer holds the fragment afterwards.

The list I clear has to match exactly the fields the constructor assigns. That includes the two status radio sets (`radioInProgress`/`radioCompleted` and `mRadioOpen`/`mRadioCompleted`), the period radios, both date text fields, the team and member inputs and the three recycler views. I need to check the constructor body carefully so no assigned field is missed. A second `unbind()` call will now throw a NullPointerException on the local `target`. A stricter version would guard and raise a clear "Bindings already cleared" error. I also need to confirm the fragment calls `unbind()` once, from `onDestroyView`. The fragment's code should also be checked for any use of these fields after its view is destroyed, because they will now be null.

A test should bind the fragment, call `unbind()`, and assert that every listed field is null. It should also check that the listeners are detached as before, for example by verifying that text changes no longer reach `onClientNameChanged`.